When a row is picked in TKMultiLineSelector, the selected-index event goes out through an unclearly named bus accessor, `c_2.b().g(...)`, instead of the standard EventBus. Listeners registered on the default EventBus should receive the IntHolder consistently, like the other event senders that are moving to it.

Today, once the guard in the selection setter accepts a call, it stores `selectedIndex` and posts a new `IntHolder(selectedIndex)` through `c_2.b().g(...)`. Only then does it walk `checkboxButtons`. The name `c_2` is unclear, and nothing at the call site says which bus it is. The other event senders changing alongside this one, including the tally and comment callbacks, the like and collect handlers and the multi-line actions, now post on `EventBus.getDefault()`. If this selector stayed on the old accessor, any subscriber registered on the default EventBus would probably never get its IntHolder.

So I will import `org.greenrobot.eventbus.EventBus` in place of `c_2` and post the same `IntHolder` on `EventBus.getDefault()`. That keeps the timing and payload as they are: the event is still posted on every accepted call, even when the index is unchanged, and still before the checkbox loop. Other files still using `c_2` need a look. A test should check that a subscriber on the default EventBus receives an `IntHolder` holding the new index, including when the same index is set twice.